Request-handling code imports HttpRequest, HttpResponse, Result and BaseError from several different packages, and Result carries only its value type, so the error type is implicit. Callers should all use one canonical set of these types, with Result naming both its value and its error type, so that results can be passed between components consistently.

In RequestExecutor, the executor takes HttpRequest and HttpResponse from a transport package and Result from common. Its header lookup, access-token fetch and transport.create call each return a single-parameter Result, and each failure path hands getError() to unexpectedError, which clearly expects a BaseError. The error type lives only in how the code is used. Other classes such as PurchaseAmountClient and PurchaseService import the same names from other packages (request, result, results, F3, M3). I am moving everything to app.network and app.result, with BaseError from app.core, and spelling Result as Result<T, BaseError>. This is better than aliasing or keeping adapters between the old packages.

Behaviour must not change. Headers are still checked before the token is requested, and both failures still go through unexpectedError. Whatever headerProvider, httpClient and transport return has to change signature with this class, so that needs a compile across the project. Tests should confirm that a header failure returns before any token request and that a token failure's error is passed through unchanged.